The hold-to-move buttons for the backrest, pedal and seat keep the motion running when the system cancels the touch gesture instead of the finger lifting, for example when a parent view steals the gesture. The motor should stop on a cancelled gesture exactly as it does on release.

Each hold button in FeaturesFragment.initView has a touch listener. On ACTION_DOWN it sets mLazyback or mPedal to a nonzero value and calls sendSpeedCommand. It resets that value to 0 and sends again only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch, so the last nonzero speed stays in effect and the part keeps moving. The fix is to treat ACTION_CANCEL the same as ACTION_UP in every listener. I would rather widen each existing condition than add separate cancel branches, because that keeps the stop path in one place per button. I also need to update the comments that describe the hold behaviour. The seat listeners beyond linZuoyiUp probably need the same edit, and I still need to check them.

The existing test drives each button with DOWN and then UP and waits for the field to go back to 0. I'll add a pass for a subset of buttons that fires DOWN and then CANCEL. It should assert that the field reaches the pressed value (1 or -1) and then returns to 0. I'll cover the backrest right, pedal down and seat up buttons, so each field gets checked at least once.